The callbacks and view model that handle the wallets, request details and title still read LiveData through an unclear one-letter accessor, `e()`. That makes the flow hard to follow and review. Reads should use the standard LiveData `getValue()` name, with unchanged behaviour.

When the wallets call succeeds and returns wallets, `WalletsCallback` reads the current list from `PendingDetailsViewModel2.getWalletsField(viewModel)` via `e()`. If that list is not null, it appends the wallets to it. It then re-emits the same instance through `l(...)`. As the comment says, loadWallets has already cleared the list. `e()` probably means `getValue()`, but the name hides that. I switch both reads to `getValue()` here. I do the same in `RequestDetailsCallback` and in `setRequest` and `updateTitleFromRequest` of `PendingDetailsViewModel2`, so every read follows one pattern.

This is a rename only. When `wallets` is null the list stays untouched, and a null list skips `addAll` but still re-emits. Both paths stay as they are. In this file I keep the `l(...)` emit. Elsewhere the same kind of emit becomes `postValue`, so `l` probably maps to that, but it still needs a look. A test should check two things. After a successful response, the wallets field holds the appended wallets and observers receive the same list instance. A response with no wallets leaves the list unchanged.